The protobuf decode code in PBOrganization and the other adapters casts every decoded value to a type it already has, such as `as String` on `ProtoAdapter.STRING.decode(reader)`. The compiler probably warns about these "no cast needed" casts, which adds noise. The decoders should read cleanly without them and behave exactly as before.

In the PBOrganization decoder, each tag branch assigns `ProtoAdapter.STRING.decode(reader) as String` to a local. This covers orgNum, address, postalCode, postalCity, email and name. The adapter is generic over its value type, so `decode` already returns String. The cast does nothing at runtime and probably only triggers a "no cast needed" warning. The same pattern shows up in PBOrganizationClient, AddContractorRequestAdapter, MachineTeamAdapter, MachineTeamsAdapter and PBGeometryAdapter. There it covers INT64, BOOL, BYTES, INT32 and message adapters, including values passed to `add` on lists. So I'll remove the casts in all of them together rather than leave the style mixed.

I'll only drop the trailing `as T` and leave the loop, the `readUnknownField` fallback and the enum try/catch as they are. The assigned type must stay the same, or the field locals would stop compiling. A good check is that the project compiles without the warnings and that an encode/decode round-trip of PBOrganization with all six fields set gives back the same values.